The merchant details presenter does not build. It reads values out of the paired and tripled results with accessor names like a(), b() and c(), and it wraps the combined result with a Pair.of call. Neither form matches the Pair and Triple types the project actually uses. The same pattern appears in other presenters and repositories too. The SBP QR settings load and the customer/QR binding flow need to compile again and behave exactly as before. That means the same value ends up in each slot, in the same order, and reaches the view.

Today `loadSbpQrSettings` combines `accessSingle` and `activeSingle` through `clientsCombiner.combine`. Its success callback passes `Pair.of(pair)` to `loadSbpQrSettings$lambda$0`. That lambda then pulls the save-permission flag and the checkActive flag with `pair.a()` and `pair.b()`. The customer flow works the same way. It takes the customer from `triple.a()`, the QR model from `triple.b()`, and the bank name from `triple.c()`. The helper that handles `Pair<MerchantCustomerItem, String>` uses `pair.a()` and `pair.b()`.

The Pair and Triple here are the Kotlin ones, seen from Java. The members they really expose are `component1()`/`component2()` and `getFirst()`/`getSecond()`/`getThird()`. Neither `a()`/`b()`/`c()` nor a static `Pair.of` exists on them, so these calls can't resolve. That is the cause of the build failure.

The fix is to call the real accessors and keep each position the same. The first slot is still the save permission and the second is still checkActive. For the triple, first is the customer, second is the QR model and third is the bank name. In the combiner callback, the emitted value is probably already a Pair, so I cast it with `(Pair) pair` rather than rebuilding one. I could add a small adapter that keeps the short names. I'd rather not, because it would hide the real API and have to be repeated in every file that uses this pattern.

The component-style and get-style accessors return the same fields, so either works. I use `component1/2` for pairs and `getFirst/Second/Third` for triples. That matches how the sibling presenters and `DocumentsRepositoryImpl` are being updated. The casts to `Boolean`, `MerchantCustomerItem`, `SbpQrCodeItemModel` and `String` stay as they are.

A few edge cases matter. `bankName` may be null when the customer's status skipped the bank lookup. Reading it with `getThird()` still gives null and passes it straight to `showCustomerBound`. I must not add a non-null check there. The unboxing of the two Booleans assumes neither is null, which is the same assumption as now. `customerRef` must still be stored even when no view is attached. `loadQrBitmap` must still run after a possible QR reload.

Every other file that uses this pattern needs the same treatment so the whole build passes. That includes `ProductCardsPresenter`, `DocumentsRepositoryImpl`, the document wizard combiner and `UpdatePresenter`. Any remaining callers still need a look.

A test should feed the combiner a known pair, such as (true, false). It should then check that the menu reflects edit permission without the delete action, which confirms the order. A second test should emit a triple with a null bank name and check that `showCustomerBound` receives the customer, the QR and that null. A third should cover `reloadQr` with a WAITING_FOR_BINDING customer.